On the apply-job screen, tapping publish returns the selected tags to the caller and closes at once, but nothing is sent to the server. The selection should be submitted to the backend first. The screen should close only when the server accepts it, and it should show an error if it does not.

Today the click listener on mPublishTV builds an Intent with the "tags" string list from mAdapter.getSelectTags(), sets RESULT_OK and finishes. The server never hears about the selection, so the caller updates its state locally while the backend knows nothing. I'll route the click through mcApp.httpUtil.publishCase, passing the selected tags, empty strings for the other text fields and 1 as the numeric argument. What those arguments mean in publishCase still needs a look. The existing result-and-finish code moves into the callback.

The callback probably arrives off the main thread, so I'll wrap it in runOnUiThread before I touch the UI or finish. On failure, meaning rt is null or rt.result is not 0, I show rt.errinfo when it is non-empty and otherwise R.string.common_error, then stay on the screen. This is the same error handling the job-detail collect action uses. A test should check that a failed response keeps the activity open and sends no result. It should also check that a success returns exactly the selected tags.